A lead sometimes reaches getPrimaryContact with no contacts loaded. In the non-deleted case the code only logs the exception and then reads the first element of the empty list, which crashes. The contacts should be reloaded so a valid primary contact comes back instead of failing.

Today getPrimaryContact gets the contacts from getContacts(). If the list is empty it builds an IllegalStateException naming the lead. In one branch it logs a message about a deleted lead with a missing contact. Otherwise it calls Log.exception(e). In both cases it then calls contacts.get(0) on the same empty list, and that throws. The empty list is probably a stale cached relation rather than missing data. If so, clearing the cache with resetContacts() and calling getContacts() again should load the real contacts.

So in the non-deleted branch I keep the logging and then reset and re-fetch. For that, contacts can no longer be final. I leave the deleted-lead branch alone. If the reload still comes back empty, get(0) will still throw, which still needs a look. A test should build a lead whose cached contacts are empty but whose stored contacts exist, and check that the first stored contact is returned.